Every log message type repeats the same clone-and-catch copy logic, and every builder must override a copy hook that only forwards to it. ClientLog's builder copies field by field by hand instead. Adding a message type means repeating all of this. Copying should live in one shared place, with unchanged copy-on-write behaviour.

Right now TranslateLog and TranslateStats each implement Cloneable and have a package-private copy() that calls clone() and wraps CloneNotSupportedException in an AssertionError. Each Builder overrides LogBuilder's abstract copy(M) just to call message.copy(). ClientLog's builder does it differently: it news up a ClientLog and assigns translateLog by hand. LogBuilder only bounds M by Cloneable, so it cannot call anything on the instance itself. That is why every subclass has to supply the copy hook.

I'll add an abstract LogMessage base that implements Cloneable and has one generic copy(). I'll bound LogBuilder's M by it, so copyOnWrite() can call instance.copy() directly, and then drop the abstract hook and every override. I prefer this to adding a copy hook to each message class. That would keep the duplication, and a base class lets one clone path serve all builders.

The generic copy() does an unchecked cast. It is fine because clone() keeps the runtime class. TranslateStats' toBuilder calls copy() and should still infer its own type. The clone is shallow. For TranslateLog and TranslateStats that is what happens today. For ClientLog it matches the hand-written copy, which also shares the translateLog reference. I still need to check that ClientLog has no other fields that the manual copy skipped on purpose.

A test should pin down three things. After build(), a further builder write leaves the built message unchanged. copy() returns an instance of the same concrete class. A copied ClientLog keeps its translateLog.